When report pages are exported to PowerPoint or OpenDocument presentation, the text in each slide text box does not match its place on the page. In PPTX it wraps and sits inside default margins at a default font size. In ODP it can wrap within the fixed-width frame and is padded too. Each cell's text should stay on one line at its page position, and in PPTX it should also be sized to the cell's height.

SlideWriter makes one text box per cell in writePptx. It anchors the box at the cell's x, y, w and h and sets the text, but leaves the POI defaults in place. Those defaults are word wrap, non-zero insets and a default font size. Cell widths come from measured page text and are often tight, so short labels and numbers break across lines and drift away from their columns. For writeOdp, the graphic style "gr1" only removes fill and stroke and sets 10pt text, so the frames can still wrap and pad their text.

In PPTX, for each box I turn off word wrap, set Insets2D to all zeros, and set the font size on the run that setText returns. That size is the cell height times 0.8, rounded, and never below 4. The floor keeps very small cells readable. I size from the height because it is the only measure of the source type I have. I don't force a width to fit, because without wrapping the text can simply run past the anchor. For ODP I add fo:wrap-option="no-wrap", draw:auto-grow-width="true" and fo:padding="0pt" to gr1. Its fixed 10pt text size stays as it is. A test should open the exported PPTX, then check that a text shape has word wrap off, zero insets, and a font size that follows its anchor height. It should also read the ODP styles for the no-wrap option.